The method that resizes the wallpaper surface is called `setFixedSize2`. The name is unclear: it says nothing about what it acts on, and the "2" suffix means nothing. Give it a descriptive name so callers such as the video wallpaper engine read clearly. Behaviour must stay exactly the same.

The video engine picks a surface size from the video's aspect ratio, which is height over width, compared against the screen's aspect ratio. If the video is relatively wider than the screen, it keeps the screen width and scales the height. Otherwise it keeps the screen height and scales the width. With no video aspect it uses the full screen size. Each branch calls `setFixedSize2` on the wallpaper state. That method, in the service's engine, resizes the Surface through reflection on private fields of WallpaperService.Engine. The "2" probably only avoids clashing with an existing fixed-size name, and it hides the purpose. So I'm renaming it to `setSurfaceFixedSize`, which says what it resizes.

This is a pure rename, with no change to arguments or sizing math. I'm not adding an overload or keeping the old name as an alias, because two names for one action would bring back the confusion. I rename the declaration and the three call sites here together. Other callers across the project still need a search. The compiler will flag any that are missed, and the existing sizing behaviour should stay unchanged.